The parameter names in the market web contract's `Presenter` interface don't describe what callers actually pass. Several don't match the presenter implementation either. For example, the contract says `shopId`/`token` or `userId`/`uuid`/`lim`, while the implementation uses names like `sn`, `aimId`/`role`/`srcId`, or `userId`/`equipmentNo`/`version`. This makes it easy to pass the wrong value in the wrong position.

I want the contract and the presenter to use one consistent set of names that say what each argument is. Behaviour, argument order and types should stay exactly as they are.

Today the contract and `MarketWebPresenter` disagree on names for the same positional arguments, and neither set reliably says what is sent. `getRealNameInfo` takes `sn` in the presenter but `userId` in the contract. `inviteCode` is `userId`/`messageType`/`inviteCode` in one and `aimId`/`role`/`srcId` in the other. `userInit` is `userId`/`uuid`/`lim` versus `userId`/`equipmentNo`/`version`. The service calls forward these arguments positionally, so nothing breaks at runtime. Anyone reading the interface, though, gets a wrong picture of what goes where.

I'll rename every `Presenter` method's parameters to a single descriptive set and mirror it in the presenter overrides I touch. That covers `getRealNameInfo(memberId)`, `inviteCode(cmd, memberId, inviteCode)`, `userInit(cmd, memberId, deviceId)` and `getUserInfoById(userId)`, along with the comments in those bodies that name the parameter. The other option would be to add wrapper methods or reorder arguments. That would change the call surface for no gain, since Java parameter names are invisible to callers and renaming is both source- and binary-compatible. I keep every type and position as it is, including `inviteCode`'s `int` second parameter, now called `memberId`.

The Javadoc on `updateTokenTime` names its first `int` parameter, so it has to follow the rename to `nuid`. Its remark about `shopGetTokenValue` and `shopLogin` taking that value as a String still needs a look against their new parameter lists. The remaining presenter overrides, such as `adapay`, `hotalipayApp`, `shopLogin` and `getPlayerInfo`, probably carry their own stale names and should be checked too. No behavioural test applies. The build compiling is the main check, and at most a test can pin that each presenter method forwards its arguments to the service in unchanged order.